On the SPI history screen, the chart's x-axis always spans the fixed 0..10 range for the selected type, whatever the number of records. When there are more records than that, the later entries fall outside the visible range. The x-axis should cover all loaded records.

In setSpiData, when data is not empty, I set xAxis.axisMinimum to 0 and axisMaximum to data.size. Then I call withTypeChangeChartView(type). That call applies the type's fixed limits, which include an x range of 0..10, so it overwrites the record-based range I just set. The comment above the limits even says they are replaced right after. The result is that the fixed range always wins, and for longer histories indexes past 10 are clipped.

The simplest fix is to call withTypeChangeChartView first, so it still sets the y limits and any other per-type settings, and only then override the x range from data.size. I don't want to strip the x limits out of withTypeChangeChartView, because other callers probably rely on them when the type changes. When data is empty, the type's 0..10 default stays in place. A test should check that with more than ten records, axisMaximum equals data.size, and with none it keeps the type's default.